Some names in the code say the wrong thing. The Russian language constant reads as "traditional" Russian and has a misspelling in it, yet it simply stores "Russian" and pairs with the Russian XML. The audio helpers and the Surja list adapter also call a reciter's folder a language or "SELECTED". The names should state what they hold, with no change in behaviour.

In this fragment, RUSSIAN_TRADICIONAL_LANGUAGE appears twice. It is compared against the stored language to pick XML_RUSSIAN, and it is added to the languages list that feeds the ArrayAdapter. Its value is just "Russian". The "TRADICIONAL" part is misspelled and suggests a variant that does not exist. Next to KOREAN_LANGUAGE and TURKISH_LANGUAGE, the plain name RUSSIAN_LANGUAGE fits the pattern. I am changing the identifier only and keeping the string "Russian", so stored preferences still match and no migration is needed. Both uses here have to move with the rename in Constants, and other references to the old name still need a search.

The same clean-up applies to Utils. In checkIfFileExist and deleteFile, the parameter lng is really a folder name under files/, so it becomes folderName. In MyAdapter, SELECTED is a reciter name, so it becomes mReciterName, along with its constructor argument. SELECTED is a public field, so any outside access to it has to be found. Behaviour stays the same. A check should confirm that picking Russian still loads XML_RUSSIAN and that the list still shows "Russian".